The saved original shot is wrong. After the 640x480 scaled bitmap is compressed into the file, the raw camera bytes are also appended to the same file, so it holds two images glued together. If decoding or scaling fails, the save crashes. The saved file should hold only the scaled image, and a failed decode should not break the save.

Right now, in the picture-taken handler, I delete any old fileDiag and fileOrg and open a FileOutputStream on fileOrg. I decode the byte array through Utils.decodeByteArray and scale it with get640480bitmap. Then I compress that bitmap into the stream and also call fos.write(data), which appends the full raw capture after the compressed image. The file ends up with two images stuck together. Also, if the decode or the scaling gives back null, bm.compress throws a NullPointerException. Only IOException is caught, so that escapes the handler.

The fix is to drop the raw write and guard on bm being non-null. I will open the stream only inside that guard, so a failed decode never leaves an empty fileOrg on disk, and the media scan then runs only for a real file. I also need to check whether get640480bitmap itself can return null. A test should check that fileOrg holds only the compressed 640x480 image, and that bad data leaves no file and raises no exception.